Files the server sends are placed into the working copy byte for byte, so text files keep the server's line endings and encoding. Received files should instead be converted into the local text form as they land, so that working copies look right on the local platform.

Today LocalFileSink copies the incoming data into a temp file in tempDir and hands it to a FileMover, which only moves it to the target. After that it applies the file date, and the finally block cleans up the temp file in case the mover copied it. Nothing along this path can change the content, so text files keep whatever line endings the server used. The simplest place to fix that is the step that already goes from temp file to target. I mean to swap the collaborator for a FileConverter with a convert(temp, target, progress) call. That keeps the copy, the date stamping and the cleanup as they are, instead of adding a second pass over the finished file.

The field name mover can stay for now, but the constructor type changes. Every caller has to pass a converter instead. WorkingCopySession probably builds one through LineEndingConverter.create using the transport writer. Any other callers of the constructor still need a look. The existing null check on the argument stays.

A test should give the sink data with server line endings and check that the target file ends up with the converted form. It should also check that the file date is still applied and that the temp file is gone afterwards, on success as well as when the conversion fails.